When a trial product card in the single-product carousel is tapped (the 223, 267 and 205 interactions), the parent position sent with the event is the one fixed when the view holder was built. If the carousel's adapter is later reused for a different parent row, taps report a stale row. As a result, cart and trial actions hit the wrong parent. Interactions should report the row the carousel currently belongs to.

Right now TrialSingleProductElementViewHolder takes parentPosition in its constructor and keeps it in a property with a private setter. Every UiInteractions it sends (codes 223, 267 and 205) passes that stored value. The adapter that owns these holders, TrialSingleProductElementViewCarousalAdapter, probably exposes its own parentPosition, which gets updated when the carousel is rebound to another outer row. Holders that are already built never see that update, so the value they report drifts. I could add a setter path and push the new position into every live holder. That means tracking all the holders, and recycled holders sitting in the pool would still be missed. Reading the value at click time is simpler: I cast bindingAdapter to the carousel adapter and take its parentPosition.

I need to confirm that the adapter's parentPosition is public and kept current. When the holder is unbound, bindingAdapter is null, and in that case I fall back to the holder's own value. If the holder is used under some other adapter, the cast fails and I fall back the same way. The KDoc on the property should explain this fallback. A test should rebind the adapter with a new parentPosition and check that a click on an existing holder reports the new value. A second test should check that an unbound holder still reports its constructor value.